Saving a template from the Report Manager fails on the server. Its request has no report type in the client context and no "H" entry in the parameters, and it carries its template inside its context. Saving should succeed and store the template as an item band, with no header or footer.

When a template is saved, the code reads strType from the ClientContext under "clcon" and calls strType.equals("I"). For a Report Manager request that value is null, so the call throws. I default a missing type to "I", since the Report Manager's template is an item band. I also save header and footer only when params.get("H") is present. Checking only the type would call saveAllTemplates for "H" and "F" with nothing to save. Further down, the IIEServerConfig is looked up by report type. When that returns null, I take it from context.getIIEserverConfig(), because that is where the Report Manager puts its template.

The servlet's class filter also has to accept the list model classes that IIEServerConfig holds. Otherwise deserialisation is rejected before this code runs. A test should save a request with a null type and no "H", and check that only the item band is written. It should also check that ordinary "I" requests still save header and footer.